The camera bridge uses two error types for failed create calls. A callback can get a channel-error, or a coded error that Dart sends back, as one type. While calls to Dart are being ignored, the same callback gets its "ignore-calls-error" reply as a different type. Code that reads the code, message and details of a failed result then has to handle two classes, and a single cast fails. Every failure reply from the create calls should use the one error type the rest of the bridge uses, with the same code, message and details as today.

In PigeonInstanceCreator, each create method first checks proxy.ignoreCallsToDart. If it is set, the method builds a FlutterError with code "ignore-calls-error", message "Calls to Dart are being ignored." and empty details. It hands that error to ReplyDispatcher.deliver under the API name, wrapped as d02.a(new c02(error)), and returns. It sends nothing and allocates no identifier. This path exists for CameraControl, FocusMeteringAction, LiveData, ResolutionFilter, CaptureRequestKey and CaptureRequest. The wrapper names d02 and c02 are unclear to me, but they are not the problem, so I leave them alone.

The problem is that the rest of the bridge now reports failures as ChannelError. The handler's catch block keeps a ChannelError's code, message and details. onPigeonMessage builds ChannelError for both a Dart error triple and a missing handler. The new ResultAdapter does the same for FocusMeteringAction, LiveData and ResolutionFilter. Only the ignore-calls branch still makes a FlutterError. A consumer that unwraps ErrorWrapper.exception and casts it to ChannelError would therefore hit a class cast failure on exactly this path.

I could leave FlutterError here and convert it inside the dispatcher. I could also make one type extend the other. Both would keep two names for one idea and leave later readers guessing which one to expect, so I build a ChannelError directly in each of the six branches. The constructor arguments stay as they are, so code, message and details do not change, and the early return before any identifier is allocated stays too. The same swap is happening in the handler and the reply decoding, together with some helper renames there. I still need to check whether any other branch in this file, or elsewhere, constructs or tests against FlutterError, because one straggler would bring the inconsistency back.

A test should turn on ignoreCallsToDart and call a create method, for example createCameraControl. It should then assert three things: no message reaches the pigeon_newInstance channel, the instance manager does not contain the object, and the delivered result unwraps to a ChannelError whose code is "ignore-calls-error". Checking the message and the empty details as well would pin down that only the type changed. A companion test should confirm that a Dart error triple and a missing handler also arrive as ChannelError, so that every failure path agrees on one type.